The mailing-list detail subscribers view has two problems. In a layout variant that has no segment detail container, the view can crash when the list growth data is empty. Separately, tapping a user agent in the subscribers' agent list only passes the agent's name upward. The detail screen needs the full user-agent stats entry and its position in the list, so it can act on the right row and show accurate detail.

In `setData`, a `doOnPreDraw` block on the content layout checks whether `mailingListDetail.listGrowth` is non-null and empty. If so, it takes `binding.segmentDetailContainer`'s layout params, sets width to 0, clears `endToStart`, and assigns them back. This assumes the container is always in the inflated layout. The binding type now allows it to be null, probably because only some layout variants include that view. Once that happens, the unconditional access no longer compiles and cannot be relied on at runtime.

I will add a null check on the container to the existing condition and dereference it with `!!` inside. The check sits right next to those uses, and the block is small. A `?.let` would work too, but keeping the single `if` keeps the three conditions together. When the container is absent, the adjustment is simply skipped, which is the right outcome because there is nothing to resize.

For user agents, the anonymous `OnUserAgentClickListener` currently overrides `onUserAgentClicked(userAgent: String)`. It forwards the string to the detail listener, or does nothing when the listener is null. I will change it to receive a `UserAgentStats` and an `index`, and forward both, importing the domain model. The adapter interface and `MailingListDetailFragment.Listener` need the matching signature, and every other implementer needs updating, which I still need to check.

Tests should cover three cases:
- Empty growth data with the container missing does not crash.
- With the container present, its width becomes 0 and `endToStart` becomes `NO_ID`.
- A click on a user-agent row delivers that row's stats object and its index to the listener.